The scenes tests click rows and dialog controls by calling performClick or performLongClick on the view directly. A test can therefore pass when a user could never make that tap: the control may be hidden, scrolled out of sight, or covered by a dialog. We want every click and long press in these tests to behave like a finger. It should scroll the target into view and fail when the view can't be seen or hit. That way a green run means the scene flows (adding devices, editing, deleting by long press) really work on screen.

Today the test reaches views through helpers such as row(app, name), shown(app, id) and app.view(id), then calls performClick or performLongClick on them. That fires the listener whatever the view's state. It doesn't check visibility or on-screen position, and it doesn't check whether a dialog sits on top. The local click and longPress helpers do the same, and so does the loop over device kinds. So the tests only prove that listeners are wired, not that a user can operate the screen.

AppDriver already taps by id and by text through a path that acts like a finger. What's missing is the same path for a view the test has already found, such as a list row or a control inside it. I'll give the driver tap and longTap overloads that take a View. They scroll the view into sight, as a finger would, and refuse one the user can't see or hit. Then I'll route every direct performClick in this test through them. The alternative is to add visibility asserts before each performClick in the tests. That would scatter the rule and still skip hit-testing, so I'd rather keep it in the driver.

Row lookup needs care. The old row helper in Steps measured and laid the RecyclerView out at a fixed 1080 x 1920, which does not match the real screen. I'll move it into a static AppDriver.row. That version scrolls to the position and idles the main looper briefly, so the layout is the one the activity really has. Steps.row will delegate to it, and the other test classes (jobs, lock, login) switch to the new tap and longTap too. With a real layout, some rows may sit off screen and need the scroll, and a null row must still fail with a clear message, as item does. The robot vacuum check will expect "Edge clean" rather than "Sf edge clean". Since taps now go through the real path, I probably need to confirm that this is the text the scene state actually shows.

The tests should pin down that each kind opens its named dialog class through a real tap. The toggled option has to show in the row's state text afterwards, and the long press on "Curtain" must still reach the confirm dialog. A tap on a view that is gone or covered should fail rather than pass silently.